The repair ingredient for the witherized diamond axe (and hoe) is built with explicit casts to ItemLike on each ItemStack argument, which means an extra import and visual noise. Make the tier's repair ingredient read cleanly, with unchanged behaviour.

Inside WitherizedDiamondAxeItem, the anonymous tier's m_6282_ returns Ingredient.m_43927_ built from two ItemStacks. One wraps ModItems.WITHERIZED_DIAMOND_INGOT.get() and the other wraps Blocks.f_50312_, and each is cast to ItemLike first. The ItemStack constructor accepts an ItemLike, and both values are probably already ItemLike (an item supplied by the registry object and a block). So the casts look redundant, and the net.minecraft.world.level.ItemLike import exists only for them. The cleanup is to drop the casts and that import. I'm keeping the rest as it is: the m_43927_ call, the attack values 1 and -3f, and the properties chain.

WitherizedDiamondHoeItem has the exact same pattern, so it gets the same treatment, and the other witherized tools probably need a look too. One thing still has to be confirmed: the registry object's type parameter must resolve to an Item subtype, otherwise constructor overload resolution could break. Compiling is the real check. A test should pin down that the axe's repair ingredient still matches both the ingot and that block.